The player's control overlay has three volume-panel and seek-bar problems. When the volume panel opens, the bar sits one step below the real volume, so touching it nudges the volume down. After the panel is closed by leaving the mode or by hiding the bottom bar, the next toggle acts as if it were still open. While the user drags the progress seek bar, the controls can auto-hide mid-drag. The bar should match the current volume, the panel state should stay consistent, and dragging should keep the controls visible.

When the volume panel opens, the progress is computed as curVolume * 1.0f / mMaxVolume * 100 and truncated, so 7 of 15 lands at 46. The bar-to-volume mapping then probably turns 46 back into 6, one step too low. I want a value just above the level boundary, curVolume * 100 / mMaxVolume + 1, which gives 47 for 7/15. It is capped at 100 so full volume doesn't overshoot, and zero volume stays at 0 so a muted device doesn't show a sliver. I still need to check that the reverse mapping really floors, so that level*100/max + 1 maps back to the same level for every max. A test should loop each curVolume from 0 to mMaxVolume over several max values and assert the round trip.

Two places hide mSoundLayout without clearing displaySoundBar: the mode-switch path and the bottom-bar hide path. The flag stays true, so the next toggle thinks the panel is showing. I'll reset the flag next to each setVisibility(GONE). For the seek bar, onStartTrackingTouch is empty and the delayed auto-hide keeps running. I'll call removeDelayHiddenMessage when the drag starts and sendDelayHiddenMessage when it stops, before sendSeekEvent, so the hide timer restarts from the release.